Several Android framework calls in this class pass bare integer literals where the platform defines named constants. These are the flags given to Base64.decode, getApplicationInfo and getSharedPreferences. A reader has to know or look up what 0 or 128 means, and comments end up explaining the numbers instead. Replace them with the framework's own names so the intent is plain, without changing any behaviour.

Right now MiscUtils calls Base64.decode(parts[1], 0), getApplicationInfo(packageName, 128) and getSharedPreferences("admob", 0) in both clearInitCounters and getIntPref. There is even a comment that exists partly to say 128 is PackageManager.GET_META_DATA. Each literal has a named framework counterpart with the same value. Base64.DEFAULT is 0, PackageManager.GET_META_DATA is 128 and Context.MODE_PRIVATE is 0. Swapping them in therefore leaves the compiled behaviour identical and makes each call self-describing. I considered defining local constants in this class instead. That would just add another name to look up, when Base64, PackageManager and Context are already the types being used here.

The comment about 128 can stay. Its explanation about metaData coming back null still applies, though it now partly repeats the code. I'm keeping the change purely mechanical: no change to the null checks on the SharedPreferences, the exception handling or the parsing around the decode. The same kind of cleanup is happening in sibling utility classes, where SDK level numbers and mode or flag literals become named constants. Other hard-coded values in this file probably still need a look. No new test logic is needed. Existing tests for the signed-request user_id extraction, the metadata lookup and the admob preference counters should pass unchanged, which confirms the values really are equal.